`LogManager.get()` fails to find the logger for callers that are nested, anonymous or local classes. The logger Lombok's @Log creates for them is named differently from what `get()` looks up, so `get()` returns null for them. `get()` should resolve the same logger that @Log uses for every calling class.

Right now `get()` takes the first caller from `ReflectionUtility.getCallers()` and looks it up in `INSTANCE` by `type.getCanonicalName()`. Lombok's @Log names its logger with the binary name. For a nested class that name uses `$` where the canonical name uses a dot, so the two never match and the lookup yields null. Anonymous and local classes have no canonical name at all, so `getCanonicalName()` returns null and the lookup cannot succeed.

I switch the key to `type.getName()`. That is the binary name, and it is defined for every class, so it lines up with what @Log registers. Top-level classes keep the same key, because for them the binary and canonical names coincide. I also update the javadoc: it should say the logger is keyed by binary name, and drop the remark that anonymous or local callers have no canonical name.

Other callers of `INSTANCE.find` that build keys from canonical names probably need the same check. A test should call `get()` from a nested class and from an anonymous class, each with a logger already registered, and assert that it returns that logger. It should also assert that `get()` still returns null when no logger is registered.